The hat device screen builds its bottom menus, for choosing how the hat program package is transferred and how video and log files are synced, through a chain of short, opaque method calls on BottomMenu (i0, w0, r0, v0, n0, o0, u0, x0). The screen also imports AppRoot from app.core.log, a package the project is moving away from. Both make the screen hard to read and tie it to an outdated API surface. The screen should use BottomMenu's descriptive builder API and the current AppRoot location. The menus must look and behave exactly as before.

Right now showTransferDialog opens a bottom menu titled "请选择安全帽程序的传递方式" with four transfer options. Its item listener dispatches on the chosen index to the presenter, for example downloadHat(fileUrl, 701003), and it returns early when mPresenter is null. The menu also has a "取消" cancel button whose listener returns false. The click handler for bmp_comm_abdh_hat_sync_way_layout opens a second menu with three sync options. That menu routes the choice to onSyncWaySelected and uses R.string.bl_cancle as its cancel text. All of this is expressed through i0/w0/r0/v0/o0/n0/u0/x0. From the arguments I can infer what each call does, but nothing in the names says so, and it is easy to confuse o0 (string cancel text) with n0 (resource cancel text).

The fix is a one-to-one rename onto BottomMenu's readable builder methods. i0 becomes build, w0 becomes setTitle, and r0 becomes setMenuTextList. v0 becomes setOnMenuItemClickListener, u0 becomes setOnCancelButtonClickListener, and x0 becomes show. Both o0 and n0 become setCancelButtonText, using the String and resource-id overloads respectively. I am not wrapping these menus in a helper or moving them into AL_DialogUtil. The goal is to keep behaviour identical and the change mechanical, and the same rename is being applied in parallel at the BottomMenu sites in BlueDevicePitActivity, in DictDataAdapter and elsewhere. Keeping every call site in the same literal shape makes review straightforward. The lambdas stay untouched, including the null check on mPresenter and the cancel listener that returns false, so the dismissal semantics do not change.

The AppRoot import moves from app.core.log to lib.log.core. I still need to check that the class keeps the same members this screen uses, since only the package appears to change. The other imports, such as HatDeviceUtil and WifiApManager, stay as they are.

Edge cases to keep in mind: the overload choice for setCancelButtonText has to match the argument type, a literal in one place and a resource id in the other. The menu list order must stay the same because the listeners dispatch on index. To verify, I would open each menu and check the title, the order of items and the cancel text. Selecting each item should still reach the same presenter calls or onSyncWaySelected with the same index, and cancelling should simply dismiss the menu.